In ChatHeadsPositioner, initLocationParams builds its window layout parameters from raw numbers: -2, 262696, -3 and 8388659. Nobody can tell from reading it which window flags, size, pixel format or gravity the chat head window uses. Please express these with their named Android constants so the setup is readable and safe to edit, with the window behaving exactly as it does now.

initLocationParams creates a WindowManager.LayoutParams with width and height -2, type 1999, flags 262696 and format -3, then sets gravity to 8388659. After that it copies x and y from position. Working out the values: -2 is WRAP_CONTENT and -3 is PixelFormat.TRANSLUCENT. 262696 is 0x40228, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000), FLAG_LAYOUT_NO_LIMITS (0x200), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_NOT_FOCUSABLE (0x8) OR'd together. 8388659 is 0x800033, which is Gravity.TOP | Gravity.START. I can write each value with its constants, and the result is bit-for-bit the same.

The window type 1999 has no clear obvious constant. Picking a new type would change behaviour, so I leave it numeric for now and flag it for a later look. The change needs imports for PixelFormat and Gravity. A test should check that the resulting params hold the same width, height, type, flags, format and gravity as the old literals, and that x and y still come from position.